Code that shows the home "unmissable ads" card reaches its views through the icon card binding as homeUnmissableAdsLinkTextTextView, homeUnmissableAdsLogoImageView and homeUnmissableAdsIconImageView. The binding has no such members, so those callers cannot build. The binding should offer these names while existing names keep working.

IconCardBinding now exposes titleView, iconView and containerLayout as public final fields, all set in the constructor. The constructor also takes an imageView argument. The ad code expects three other names: a link text, a logo image and an icon image. These are the same views under different labels. Renaming the current fields would break whatever already uses titleView and iconView. So I'll add three @NonNull final fields and assign them in the constructor to the views already passed in: the link text to titleView, the logo to imageView, and the icon to iconView.

I prefer reusing those references over calling findViewById on the root. A lookup would return null if the ad IDs are not in this layout, which would contradict the @NonNull annotation. Sibling bindings are probably getting similar aliases in this same pass. A test should confirm that each new field is the identical instance as the view it mirrors, and that the old fields still point to the same views.